Wallet items miscount money amounts. Converting "maxLimit" and the savings figure to hundredths truncates, so a value whose floating-point form lands just below a whole cent loses one, and the remaining balance comes out wrong. Also, `isClubcard()` throws when an item has no offer type. Amounts should round to the nearest hundredth, and items without an offer type should simply not count as Clubcard.

Today `CustomerWalletItem` turns both the "maxLimit" value from offerData and `getSavings()` into hundredths by multiplying by 100 and casting to long. A cast truncates toward zero, and many decimal amounts have no exact binary form. So the product can sit a hair under the intended integer and drop a whole unit. That error then flows into the remaining-balance calculation, which compares savings with `getMaxLimit()`. I'll switch both conversions to `Math.round`. For the float savings path that gives an int, which widens to long without trouble. I'll also update the Javadoc so it says "rounded to the nearest one" instead of "truncated". The same cast pattern appears in `Giftcard`'s `getCardFixedValue` and `getCardFixedSaleAmount`, so those get the same treatment, and I should search the rest of the project for other `(long) (x * 100)` conversions. Parsing into BigDecimal would be more exact, but it changes far more code than needed for two-decimal money.

Separately, `isClubcard()` calls `equals` on `getOfferType()`, which throws when the type is null. I'll reverse the comparison onto the literal so a missing type returns false and the match stays case-sensitive. Tests should cover a null offer type, a few maxLimit and savings values that used to truncate, the 12.5 → 1250 example, and a remaining balance that is exact and never goes below zero.